The reminder pill in the notes feed decides whether a reminder is "today" (showing «Сегодня») with its own date comparison, separate from the check the feed's today filter uses. The two should always agree, so the pill must use the same notion of "today" as the filter.

ReminderPill computes its today flag by formatting both the reminder's remindAt and the current time with a SimpleDateFormat pattern "yyyy-MM-dd" under Locale.US and comparing the strings. NotesViewModel already has a private isToday(ms) that compares Calendar YEAR and DAY_OF_YEAR in the device's time zone, and the filter uses that. Both probably land on the same answer most of the time, but they are two implementations of one rule. The pill also builds a new formatter on every recomposition. Copying the Calendar logic into the UI file would still leave two sources of truth. I'd rather lift isToday out of the class to top level in the viewmodel file, with a short doc comment, and import it into the screen.

The pill's output is otherwise unchanged. When status is OVERDUE it still shows «Просрочено». When remindAt is null it falls back to 0L as before. Other callers of isToday inside NotesViewModel need a check that they still resolve to the top-level function. A test should pin isToday around midnight boundaries: the same day is true, while yesterday and the same day-of-year in another year are false.